The program-list click handler still extends and implements unclear helper types (S2.f_2, R2.l_2), uses a single-letter method b and returns F2.f_2.c. It should use the standard Kotlin lambda and Function1 types, with invoke returning Unit. That keeps it consistent with the other callbacks and easier to read and maintain.

Today ProgramClickHandler extends S2.f_2 and implements R2.l_2. Its callback method is named b. It casts the argument to EPGProgram, checks it with S2.e.e(program, "program"), reads MainActivity.initMarker, and calls activity.onProgramSelected(program, channel). It then returns F2.f_2.c, which is the unit value ProgramListLoader also returned. Those siblings (ProgramListLoader, ScheduleErrorUi, ChannelLogoLoader, UrlFetcher) are moving to SuspendLambda and Function2 with invoke and Unit.INSTANCE. This one-argument callback should follow the same pattern with Lambda and Function1.

Renaming b to invoke matters. Whatever calls it through Function1 will dispatch to invoke. Keeping b behind a different interface would leave two unit types and two calling conventions. The body stays the same apart from the return value. I'll leave the S2.e.e null check alone for now, although it probably ought to become Intrinsics.checkNotNullParameter later. The constructor probably needs super(1) for Lambda's arity, which still needs a look. Callers that create this handler should also be checked against a Function1 parameter.

A test should check two things. Invoking the handler with a program calls onProgramSelected with that program and the stored channel. It should also return Unit.INSTANCE.